The plane info screen labels an Airbus A320 as "Small Prop x1", which is plainly wrong for a twin-engined jet airliner. It should read "Large Jet x2", so that users see a correct size, engine kind and engine count for the aircraft.

In the plane info fragment, the test reads five values from the fragment: the operator, the registration country, the first type spinner entry, the military flag, and the descriptive tag in `utagView`. For the Blue Albion Airways A320 fixture, `utagView` currently reads "Small Prop x1". That looks like a fallback value rather than a real decoding of the A320's type data. The probable cause is that the size, engine-kind and engine-count classification never resolves for this type and drops to its lowest defaults. I would rather correct where that classification comes from than special-case the A320 in the fragment, because the same data probably drives other output too.

The marker check in the service test supports this. The stored MarkerId for the plane moves from "$I" to "$T", so the map marker choice probably depends on the same classification and needs to change along with it. The test should pin the exact "Large Jet x2" text for the A320 fixture. The operator, country, spinner entry and "YES" military value should still match as before.